The editor class that widget parsers and screen helpers receive is named VellaViaUIEditor. The name says nothing about the format it reads: Cocos Studio UI JSON, which the CC-prefixed models and parsers reflect. Rename it so the name states its purpose. Behaviour must stay the same.

Every WidgetParser subclass, such as CCScrollView, CCImage, CCLabel and CCButton, takes the editor as the first parameter of parse. Screen helpers like ComCards and oneAward also hold it. The editor itself builds actors from CCWidget and CCOption data. Its name matches neither that format nor the CC naming around it, so I am renaming the type to CocoStudioUIEditor.

This is purely a type rename. In CCScrollView only the import and the parse signature change; the method body stays as it is. The abstract signature in WidgetParser has to change in the same step as every subclass, or the overrides stop matching. Callers that construct the editor or refer to it, probably including the editor class file itself, also need a search. No behaviour test applies. A clean build with no remaining references to the old name is the real check, and existing UI loading should produce the same actors.